When start groups are not entered in start-time order, opening the group start-times panel reorders them. Afterwards editing, deleting, starting or importing a row acts on a different group than the one shown. Every action should affect the group on its own row.

In `GroupController.setGroupStartTimes` I call `Collections.sort(superGroups, new SuperGroupTimeComparator())`. That sorts the passed list in place before the start-time rows are built. Each row takes its index from the sorted order, and a "start group<index>" command looks that index up in `stopwatch.getSuperGroups()`. The passed list is probably the stopwatch's own list or shares its backing. If so, the sort silently reorders the model under the group edit table and the runway import. Row indices held elsewhere then point at the wrong group.

Sorting a copy would stop the mutation, but the panel's indices would still disagree with `getSuperGroups()`. So I drop the sort and keep the list order, which also makes `Collections` and the comparator import unused. The early return for a null list stays. Tests should add groups with a later one entered first. They should check that the table keeps "Elite", "B" after a rename and that deleting B leaves only "Elite". They should also confirm that importing A still yields items 1 to 4.